The portal editor's model utilities can look up a theme by its unique name, but nothing looks up a skin by name. Nothing finds the portal's default theme either, meaning the theme whose "default" parameter is "true". Designer features such as rendering the design pane need both, plus the default theme's resource folder, without each caller rescanning the topology itself.

ModelUtil already resolves a theme by name: getTheme casts the result of find over getThemeElements(topology). Skins are ApplicationElements too, and getSkinElements probably returns them the same way, so a skin lookup can follow that exact pattern instead of a new search. There is no way to ask which theme is the portal's default. That is stored as a parameter, so I will iterate getThemeElements and compare "true" with getParameter(theme.getParameter(), "default"). Putting the literal first makes a missing parameter, where getParameter probably returns null, count as not default. The first match wins, and if none matches the result is null.

I will split this into two methods. One returns the default theme's element, for callers that need its other parameters. The other returns only its "resourceroot" folder, which is null when there is no default theme or probably when that parameter is missing. Tests should cover a topology with no default theme, one with a default theme lacking resourceroot, and skin lookups for both known and unknown names.